DialogSection's restart path currently recomposes through ComponentsKt.ConfirmDialog. The shared components have been renamed and retyped, and the dialog this section restarts is now MessageDialog. The restart lambda needs to call that dialog with its fields at the right types, so recomposition keeps rendering the same dialog.

The invoke method of DialogSection works out changedFlags from sectionWidth with bit 0 forced on, via updateChangedFlags(sectionWidth | 1). It then calls ComponentsKt.ConfirmDialog with the stored section fields, the composer, the flags, and sectionHeight as the last int. The shared components are being renamed: elsewhere SymbolIcon becomes AppIcon, and other restart lambdas now cast their stored Objects to ic.c_2, ic.a_2 and u2.g0_2. This call has to follow the same pattern and target MessageDialog.

I'm keeping the argument order and the flags computation exactly as they are. Only the target changes, plus casts on the fields that MessageDialog declares with narrower types: sectionIcon and sectionBadge to ic.c_2, sectionAction to ic.a_2, and the composer to u2.g0_2. Since the casts run at runtime, I still need to check MessageDialog's parameter list against the fields that go into it. A test should recompose the section and confirm the same dialog draws with identical title, items, visibility and height.